Post timestamps in the Facebook feed show the wrong time. The source string is in UTC, but it is read as if it were in the device's local zone, and it is then shown in a fixed GMT+14 zone. Users should see each post's time in their own local time zone. Separately, tapping the like button on a post that has no likes data crashes the app, and that tap should do nothing instead.

In the date conversion, the inner `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` has no time zone set, so the UTC string is taken as local time. The output formatter is then forced to "GMT+14". Both steps are wrong, and the result is only correct for someone sitting in UTC+7. I set the parser's zone to UTC and stop setting a zone on `dateformat`, which leaves it on the device default. Setting a different fixed offset would only move the bug somewhere else. The first `simpleDataFormat.parse(...)` line above the try block is untouched and only gives a fallback string. A test should fix the default zone, feed in a known UTC string and check the formatted local time. It should also cover a parse failure, which still ends up in the ParseException catch.

In the like click handler, `item.getLikes().getSummary()` is dereferenced straight away. Posts without likes or without a summary probably return null there, which throws. An early return when either one is null stops the crash and leaves the counts alone. A test should tap like on an item with null likes and check that nothing changes.